The consent text in MainActivity is built from two SpannableString locals named tv1 and tv2. These names suggest TextViews, but the objects are actually the clickable "《用户服务协议》" (user service agreement) and "《用户隐私协议》" (user privacy agreement) links. Anyone reading or changing the consent dialog has to trace each span to find out which document it opens. The locals should get names that say which agreement each one is. The resulting text, colors, click targets and behavior must stay exactly the same. This is a readability cleanup only.

Right now the consent message is put together in a SpannableStringBuilder. Two SpannableStrings, tv1 and tv2, each hold a bracketed agreement title. Each gets a ClickableSpan over 0 to 8 that starts TextActivity, plus a ForegroundColorSpan of #009ad6 over the same range, and is then appended to ssb around "和". The finished builder goes to agreeTv, and a LinkMovementMethod is needed for the clicks to register. The only problem is naming. The "tv" prefix reads like a TextView, and that is confusing here because agreeTv, a real TextView, sits right beside them. The number suffix also says nothing about which agreement is meant.

I am renaming tv1 to agreementString and tv2 to privacyString. I considered pulling the repeated span setup into a helper, since the two blocks are almost identical. That would touch more logic than a naming fix needs, so I am leaving the structure alone. Each local is used in the same few places: its declaration, the two setSpan calls, and the append into ssb. Every one of those references has to change together, or the code won't compile. The anonymous ClickableSpans, which each start TextActivity from MainActivity.this, don't refer to these locals at all, so they need no change. The span ranges, colors and literal text all stay as they are.

No edge cases apply because behavior does not change. If there is a UI test for the consent dialog, it should still confirm that the full text renders the same way and that tapping each bracketed title opens TextActivity for the matching document. A compile check is the main guard, since a missed reference would fail the build rather than fail quietly. No other file needs changes, because these are method-local variables.